Across many activities, the private helper that `onCreate` calls to bind views, attach adapters and set loading tips is named `readExtras`. It reads no intent extras at all. The misleading name sends readers looking in the wrong place for intent handling. The helper should carry a name that matches what it does, and behaviour should stay exactly the same.

In this activity, `onCreate` calls `adapter.resetFlippedItem()` and then `readExtras()`. That method finds the `PRMListView` by `R.id.lv`, sets the adapter and sets the watched-movies loading tip. The comment above the call already says the call "sets listView", and the no-data label logic that follows depends on it. Nothing in the method touches the intent. The same pattern runs through the other activities: the intent extras are read inline in `onCreate`, for example in the user homepage, login and attention list screens, and the helper only does view setup. I'll rename it to `initViews` everywhere rather than split it or move the extras reading into it, so that no ordering changes.

The call position has to stay the same in every file. Several comments depend on it: it must follow `setContentView`, follow adapter creation, and in some screens precede the title or fragment logic. Because the method is private, a rename only needs each file's call site and declaration updated together. Other callers still need a quick search. A build plus a smoke launch of these screens is enough to check; behaviour should be identical.